RichEditorBinding and several sibling binding classes call the data-binding runtime through short, unclear names such as b.l.j, b.l.g_2 and A(...). These do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library the app builds against. RichEditorBinding also cannot be rebound from scratch or have its view model set through the generic variable mechanism. The binding should use the standard androidx.databinding types and methods and support full invalidation and variable assignment, without changing how the screen behaves.

Today RichEditorBinding takes its component as b.l.e_2 and maps views with ViewDataBinding.t(...). It registers observables with A(index, field), reads values through a .c member and writes the title back through n(val). The text watcher is a b.l.g_2 whose method is a(), and text goes in and out of sendButton through b.i.b.e_2.x, K and M. By their shapes these are the androidx.databinding concepts: InverseBindingListener.onChange, ObservableField and ObservableBoolean with get and set, updateRegistration, mapBindings, and the TextViewBindingAdapter getTextString, setText and setTextWatcher. With these names the code does not follow the library's API, which is the root of the problem.

I will rename each call to its androidx counterpart one for one so the dirty-flag logic stays the same. The masks 0x19, 0x1a, 0x1c and 0x10, the field slots 0 to 2 in onFieldChange, and the 18 view slots all stay. mapBindings takes one more argument than t did, the includes table, and this layout has none, so I pass null. I could write small adapters that keep the old names, but that keeps the mystery in place. The sibling bindings (NotificationItemBinding, SignUpBinding, ContentToolbarBinding) move to the same names at the same time, and RichEditorBinding should look the same as they do.

One real fix is in the views. The class declares its own final contentScroll from bindings[7], and it also clears tags on and sets visibility for a scrollView that it does not declare. That is probably the base class's field under an unclear name, and I expect the base class to call it contentScroll, so the subclass field hides it. I will write super.contentScroll for those two uses so the base view gets its tag cleared and its scrollViewVisibility, and this.contentScroll keeps contentScrollVisibility. Before I settle on this I still need to check the field name in ContentScreenBindingBase.

RichEditorBinding also has no invalidateAll or setVariable. I will add invalidateAll to set dirtyFlags to 0x10, the first-pass bit, and then call requestRebind. A full rebind then reattaches the text watcher and pushes every observed value again, as the sibling classes do with their own initial bits. setVariable handles variable id 3 by calling setViewModel with a HelpIncidentViewModel cast and returns true. Any other id returns false, so the framework can tell which variables were not used. Id 3 should be the generated id for viewModel. I need to confirm that against the BR constants instead of assuming it.

There are edge cases. The cast in setVariable will throw if a caller passes some other object for id 3, which is the normal contract of a generated binding. In the inverse listener, a null viewModel or a null title field still skips the write. setText runs only under the title and view-model bits and the first-pass bit, so a title written by the watcher does not loop back on every keystroke. Renaming does not change any of this. onFieldChangeViewModelNextEnabled keeps its form: field id 0 sets 0x4 and returns true, and any other id returns false.

A test should show that the class compiles against androidx.databinding alone. It should check that setVariable(3, vm) returns true and binds the model, and that another id returns false. After invalidateAll and executePendingBindings, sendButton should show vm.title, and typing into it should update vm.title. Toggling vm.loading should set the visibility of both contentScroll views with the subclass and base fields kept apart, and vm.nextEnabled should still reach its view through the 0x1c path.